Five GameState fields carry names that have nothing to do with what they store. The field named stage holds the player's X position and world holds the Y position. difficulty holds the facing direction, musicVolume holds the chapter, and soundVolume holds the stage. As a result, callers write confusing code such as enterStage(mission.musicVolume, mission.soundVolume), and it is easy to misuse the values. The fields, and the isActive doc comment, should be named for what they actually hold. Behaviour must not change: the serialized byte layout, the field order and the existing save data must all stay compatible.

Today GameState declares stage and world as shorts, then difficulty, musicVolume and soundVolume as bytes, and the callers show what they really mean. StageShopScreen fills stage and world from the walker's getPosX and getPosY, difficulty from getDirection, and musicVolume and soundVolume from the controller's chapter and stage. BattleScene.applyOffsets treats stage, world and difficulty as x, y and facing, where -1 means "use the level start". isActive checks that musicVolume and soundVolume are both above zero, which really means "a chapter and stage are recorded". So the bug is in the naming only. Nothing computes wrong values, but every reader has to know the mapping.

I am renaming in place to posX, posY, facing, chapter and stage, and keeping the same types (short, short, byte, byte, byte) and the same positions in the copy constructor, the write path and the read path. The obvious alternative would be to add new fields and deprecate the old ones. I am not doing that, because two names for one slot would invite drift and make the serialization ambiguous. The one awkward point is that the name stage now moves from the first short to the last byte. Any caller I miss would still compile but silently read the wrong value. So I cannot rely on compile errors alone and have to audit every use of .stage in the project.

Every reference needs updating: the StageShopScreen assignments, its enterStage and label calls, and BattleScene.applyOffsets. The remaining files still need a look. I will reword the isActive comment and the comment in the other layout about which fields are left out. A test should round-trip a GameState through write and read, check that the bytes match the old layout, and check that isActive is false when either chapter or stage is zero. It should also confirm that applyOffsets still falls back to the start values when the fields are -1.